The toggle handler that flips a whole group's checked state and all of its entries is still written against the old group and entry types. It reads and writes their public fields directly. It needs to work with the current group/entry model, which exposes checked state and the entry list through accessors. This keeps "select all" behaving the same while the rest of the cleaning screens move to that model.

Today `ToggleAndNotify` holds a `ScanState`. When invoked, it reads the boolean from the `expanded` MutableState and assigns it to `state.checked`. It then iterates `state.items`, casts each element to `JunkItem`, writes the same value into each `checked` field, and finally calls `onDone`. The comment's intent is that the panel and every entry agree before `onDone` runs, and that ordering must stay. Related code such as `PermissionCallback` and `ContentWrapper` now takes an `Item` for the group and treats its entries as `FileItem`. This class has to match that, or callers can't construct it.

I'll change the field and constructor parameter to `Item`. I'll go through `setChecked` and `getItems()` rather than fields, and cast each entry to `FileItem`, calling its `setChecked`. The value is still read from `expanded` inside the loop, as now. Callers that build this lambda probably pass an `Item` already, but that still needs a look. A test should confirm that toggling on or off sets the group and every entry identically, and that `onDone` fires once afterwards.